Nothing checks that the keep-alive entry on the My tab of the main screen still works. A user on the My tab taps the keep-alive item and should land on a web page titled with the keep-alive title, loading the keep-alive guide for the current language and for a generic phone maker. If the entry, its intent or its URL breaks, nobody notices until a user reports it. I want a screen test that covers this path from the My tab all the way to the loaded page.

The settings screen tests build each page on its own and check where its buttons lead, for example that the permission detail page opens the app details settings. The keep-alive page is different. It is reached from the My tab inside `MainActivity`, so building `WebViewActivity` by hand with an intent I write myself would only restate my own assumptions. It would not prove that the My tab produces that intent. So the test starts `MainActivity` through an `ActivityController`, clicks `main_tab_my_rbtn`, and then taps the item whose text is the `keep_alive_title` string. I match on text with `StandIns.clickText` over the decor view because the row probably has no stable id to find.

I then take the next started activity from the main shadow and build `WebViewActivity` from exactly that intent. Two things get pinned down. The title bar text must equal `keep_alive_title`. The WebView's last loaded URL must be the runset page with `lang=en` and `sys_code=others`. The `lang` value depends on the test locale being English, and `others` is what a Robolectric device should resolve to as its maker. Checking the exact URL catches a wrong language code or a wrong maker mapping.

Cleanup matters because `MainActivity` lives across more than one tab and other tests in the suite build it too. After the assertions I drive the controller through pause, stop and destroy. I also unregister the activity from `SkinChangeHelper`, which it probably registers with and may not release on destroy. A stale listener held by that singleton could leak into the next test. That singleton and the other shared state still need a look when I touch the neighbouring screen tests.